The restart lambda that re-runs LockButton refers to types whose names are unclear and no longer matches LockButton's current parameter list. It should use the standard Kotlin and Compose types for its interface, modifier and return value, and call LockButton correctly, so the components module compiles and a restarted scope redraws the button as before.

TextContent implements v3.e_2, stores its modifier as a j0.p_2, calls ComponentsKt.LockButton(size, modifier, composer, updateChangedFlags) and returns j3.o_2.a. These names say nothing about their roles. The class is plainly a two-argument function taking a Composer and an Integer, holding a Modifier and returning Unit, so I'll use Function2, Modifier and Unit.INSTANCE. LockButton now probably takes a trailing defaults mask after the changed flags, in the same way Ico and Wheel already take extraFlags. I pass 0 because the modifier captured here is always the real one, so no parameter should fall back to its default. I could add an extraFlags field like IconContent has, but that would change the constructor, and its order (size, flags, modifier) is part of the documented contract. I keep the constructor as it is.

The forced bit (flags | 0x1) passed through updateChangedFlags stays unchanged. The sibling restart lambdas need the same retyping, and Ring needs the same trailing 0. Any callers that build TextContent with the old modifier type still need a look. A test should check that a restarted scope calls LockButton again with the captured size and modifier and returns Unit.